The null checks on constructor and method parameters call a helper that goes by a different name in nearly every file: KotlinRefs, imported from intrinsics, runtime, checks, D5 or refs, and called as checkNotNullParameter, checkParameterNotNull, requireParam or f. These should all use the standard Kotlin runtime check, so the code is consistent and readable.

In NextClassInfo the constructor calls intrinsics.KotlinRefs.checkNotNullParameter on cleanName, subjectCode and lectType by its fully qualified name. It does not check room. Other classes reach a KotlinRefs from runtime, checks, D5 or refs, and use other method names such as checkParameterNotNull, requireParam and f. These are probably all the same parameter null check spread over unclear aliases. That makes the code hard to follow, and possibly hard to compile if those packages do not resolve. I'm changing everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality calls to Intrinsics.areEqual. I'm not adding a local helper, because that would just create another alias.

Here I add the import and swap the three calls. The parameter-name strings stay exactly as they are, because they appear in exception messages. Room stays unchecked, since it can be null. TodaySlotDisplay and the serializers get the same treatment. A test should build NextClassInfo with a null cleanName, subjectCode or lectType and expect an exception that names that parameter. A null room should still be accepted.